The shared holder of our composable helpers goes by a cryptic package and class name, `b7.a_2`, and its members have one- or two-letter names such as `J1`, `Q`, `e` and `a`. Call sites like the list screen, settings and toolbar icons are hard to read. Call sites should read as what they do, for example stringResource, snackbarHost, card and folderRow. Behaviour must not change.

In the list screen content, the restore branch (kind != 7) reads the snackbar host via `p2.consume(b7.a_2.snackbarHost)`. The new-playlist branch labels its name field and create button with `b7.a_2.J1(...)`. `J1` just consumes the Context local from the composer and calls getString(id), so it is stringResource under an opaque name. The holder also contains the app's row composables, the list scaffold, the onboarding bodies, and thin wrappers for Constraints, Text and Button. Its header comment has to decode every letter, which shows the names carry no meaning.

I am moving the class to `screens.Composables` and giving each member a descriptive name. That means `J1` becomes stringResource, `e` becomes card, `a` becomes itemRow, `Q` becomes folderRow, `k` becomes restoreRow, `n` becomes constraints and `M` becomes text. The bodies stay exactly as they are. I am renaming in place rather than adding forwarding aliases, because the aliases would keep the old names alive. The drawback is that every caller has to be updated together: the settings screen, library rows, ColorDefaults, the home toolbar and folder list, and the dispatch cases in ThemeContentLambda. Other callers probably exist, so I still need a project-wide search for `b7.a_2` to catch them. The snackbarHost reference in this file must follow the rename too. Tests should confirm that the project compiles, that the playlist labels still resolve to the same strings, and that the restore flow still shows its snackbar before leaving.